The small-shop commodity detail screen, and the other small-shop screens beside it, no longer fit the current base activity or the shared error-reporting utility. They still use the older names for setting up the layout and title, hiding the action menu, showing and hiding loading, receiving network results, and reporting errors. The detail page needs to use the current API so the module builds and behaves as it does now. The same title, layout, loading behaviour, result handling and error-report codes must stay in place. If result handling is not moved over, the page probably stops getting its network responses.

Right now, SSCommodityDetailActivity sets itself up in onCreate with setContentWithTitle, setTitleTextRes and setActionViewVisible(false). locateAndRequest wraps locating in showLoading(true), and the location callback ends with dismissLoading(). Network responses come in through an override of onJsonResult, which calls super and then showContent(). Each failure branch calls ErrorReporter.report from the smallshop util package. That covers the address lookup, the detail request, the load-more request and the empty share JSON case. These are all names from the base class and the reporter as they used to be. As I understand it, the shared base activity and the error reporter have been moved to new names, with the reporter now in the microshop utils package.

The callback is the part I care about most. onJsonResult carries @Override, so if the base class has dropped that method, the page will not compile. That failure is easy to spot. The quieter risk is if some old method is still around but the framework no longer calls it. Then the page would never get its address, detail or load-more results, and the loading and error states would be left wrong. So I will rename the override to onNetResult and also rename the super call inside it. That keeps the base class's own handling running first, as it does today.

For the rest, I will do a direct rename rather than keep a local adapter or a copy of the old reporter. The sibling screens, SmallShopActivity, SSNearbyAddressActivity and SmallShopSearchActivity, are moving the same way: the same import swap, report becoming reportError, and onJsonResult becoming onNetResult. A shim in this one file would leave two ways of doing the same thing. The mapping is setContentWithTitle to setContentView with the same layout and boolean, setTitleTextRes to setHeaderTitle, setActionViewVisible to setSatelliteMenuVisible, showLoading to showLoadingView, and dismissLoading to hideLoadingView. One thing needs a look: setContentView(int, boolean) must really be an overload on the base class, so the call does not fall through to the plain Activity method and lose the title bar.

The behaviour has to stay exactly as it is. showContent() still runs before the success check, so a failed result keeps the content layout on screen unless a branch calls showNetError or showMoreError. The loading view is still hidden on every callback path: success, failure or a null fix. createActionView is still called in the same branches. Every report keeps its class, URL, event code and message. That includes the share-failure report, which passes a null URL, so I should check that reportError accepts null there the way report did. The only change to the import list is the ErrorReporter line. LocationHelper, PreferenceUtil and the other smallshop utils stay where they are.

Other files still need a look. These are any remaining smallshop activities or fragments, adapters that may call ErrorReporter.report, and the old ErrorReporter class itself, which can probably be removed once nothing imports it. I also want to check that the base class does not still declare onJsonResult as an abstract or required method.

For testing, the module first has to compile against the new base class. After that, a test should confirm that a result sent through the base callback reaches this page's onNetResult. It should also check that the loading view is hidden after a location fix fails or returns null. Each failure path should report its existing event code through the new reporter, and an empty share JSON should still show the toast and report tuike-shopDetail-1003 without going on to share.